The passometer pager adapter extends a support-library class by a one-letter name and overrides single-letter methods (a, b, c). Its base class and overrides should use the real FragmentPagerAdapter API names, so the pager and tab strip get their pages, count and titles through the normal methods.

Right now PassometerPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int), b() and c(int) to return the fragment for a position, the length of titles, and titles[position]. Those names are unclear and don't match the adapter contract. The tab strip calls getAdapter().getCount() and getPageTitle(i), and the ViewPager needs getItem, so the overrides have to carry exactly those names or they won't be reached. I'm renaming them to getItem, getCount and getPageTitle, changing the superclass to FragmentPagerAdapter and making the constructor parameter a FragmentManager. The method bodies stay as they are.

The caller has to change with it. PassometerCenterActivity should extend FragmentActivity and pass getSupportFragmentManager() in place of e(). A test should check that getCount equals the number of titles, that getPageTitle returns each title in order, and that getItem gives the expected fragment for each position the switch handles.